Tests that drive the app in one JVM leak sign-in state from one test to the next. If a test leaves a sign-in flow marked as under way, later tests behave as if a launch is already in progress, and the authentication landing does not proceed as it would in a fresh process. Each test should start with no sign-in flow under way, the same as a new app launch.

The test harness's Family.start() already resets the app's process-wide singletons before each test: it nulls DatabaseHolder.instance and FamilyRepository.instance, clears LocalBroadcastManager's mInstance by reflection, and clears the ProductRatingTracker ratings and observers. A static flag on AuthenticationLandingActivity, `launching`, is probably an atomic boolean that guards against starting the sign-in flow twice. It is not reset. Once one test sets it and never reaches the point that clears it, every later test in the same JVM finds it still set. From then on the landing activity probably skips or blocks the launch, which makes the tests depend on the order they run in.

The fix belongs in the same reset block, next to the other singleton resets. I can set `launching` back to false directly, and since the field looks accessible from the test there's no need for reflection. I also extend the comment to name the sign-in flow under way, so the list of reset state stays complete. The reset runs before BackendStandIn.start(), so no activity can observe the stale value. A test should sign in, or leave a launch half-finished, and then show that a following test still reaches the sign-in flow normally.